The report and study screens call the status-bar and API-URL helpers under several different names, such as StatusBarUtil.setFakeStatusBar, StatusBarHelper.setStatusBarHeight and ApiEndpoints.getUrl. The word plan record list screen should use the same helper names as the rest of the app, so the screens stay consistent and build against one set of helpers.

This activity sets up its fake status bar with StatusBarUtil.setFakeStatusBar in initToolbar. It builds its request URL with ApiEndpoints.getUrl when it posts to studyWordReport/findPlanRecordListByLessonId. Other screens are moving to StatusBarUtil.initFakeStatusBar and ApiEndpoints.buildApiUrl, replacing setFakeStatusBar, setStatusBarPadding and StatusBarHelper's methods. If this one screen keeps the old names, it diverges from the others and probably stops compiling once the old methods go away. So I switch both call sites to the new names and keep the same arguments: the activity plus the fake_status_bar view, and the endpoint path string.

I don't add a wrapper or keep the old names as aliases. That would leave two ways to do the same thing, which is the problem I'm fixing. The rest of the request stays as it is: the tag, the studentId and lessonId params, and the loading status of 10. One thing to check: initFakeStatusBar should size the placeholder view the way setFakeStatusBar did. A test should confirm the posted URL still resolves to the same endpoint and that the status-bar placeholder height is unchanged.